The camera screen binding still uses the old CameraObservableModel type, and its generated subclass no longer lines up with the base class. The binding should use CameraViewModel, let callers read back the model it holds, and compile cleanly.

CameraBinding is the abstract base for the camera screen binding. It keeps mViewModel as a CameraObservableModel, and setViewModel is declared with that type. The concrete CameraBinding2 is being moved to CameraViewModel. It writes to mViewModel rather than a field named viewModel. It also overrides setVariable and onFieldChange instead of the unclear method named a. So the base has to agree on the type, or the override of setViewModel and the field assignment will not compile. I change the import, the field type and the abstract setter to CameraViewModel. I also add a plain getViewModel that returns mViewModel, which follows the other binding bases such as StoryInfoBaseBinding. Keeping the field protected and assigning it in the subclass keeps the existing pattern.

Other callers that still reference CameraObservableModel need a look. A test should check that setViewModel, including through setVariable with id 5, stores the model. It should also check that getViewModel then returns that same instance.